The app's dialogs and popups take screen width and dp-to-px conversion from two different helpers in the shared base component. VideoPlaybackSearchDialog uses ScreenUtils and others use DisplayUtils. Sizing should come from one place owned by the app, so every dialog measures the screen the same way.

VideoPlaybackSearchDialog sets its window to Gravity.BOTTOM. It sizes the width from ScreenUtils.getScreenWidth in the base component and keeps the height at WRAP_CONTENT. Other dialogs and popups do the same sizing through the base component. DriveAlarmHandleModeDialog, RiskHandleModePopup and the cover pic/video fragments call ScreenUtils. MonitorCarInfoDialog and DataAlarmLevelFragment call DisplayUtils. Having two helpers for the same measurement is the problem. I want all of these calls to go through the app's own com.calsavan.keytechcloud.utils.DensityUtils. I am not adding a third wrapper.

In this dialog the change is an import swap plus the one width call. The other DensityUtils call sites have to move with it. For ShowCoverPicOrVideoDialogFragment2 I also need to look at the long-click listener, since it is moving to MyJzvdStd.OnMyLongClickListener. I still need to check that DensityUtils.getScreenWidth returns the same value as the old helpers, including in landscape and when the Context is null. A test should pin this dialog's width to the reported screen width, along with the 75% and minus-32dp widths used in the other dialogs.